JAudioMixerManager still reports failures through Logger.logError. The rest of the app now logs errors through Logger.error. Its catch blocks should use that same call and keep their existing messages, so that mixer failures show up in the same error log as everything else and the old entry point can stop being used.

Right now JAudioMixerManager catches any Exception in testOpen, testClose, clearMixerAttr and setMixerAttr and passes a "XXX: <method>: " + e message to Logger.logError. The other classes are settling on Logger.error for failures and Logger.log for ordinary messages. SaveTagTask, for example, now sends its write failures to Logger.error. This class is probably one of the last to still call logError, so it breaks the pattern and may hold up retiring that method.

The fix is to switch each of the four calls to Logger.error. The message text stays exactly the same, and so does the control flow: testOpen and setMixerAttr still return false after an exception. I want to keep the error level and not downgrade to Logger.log, because these really are failures. I still need to search the project for other logError callers before that method can go. No new behaviour needs a test. Compiling is enough, plus a quick check that a forced exception still lands in the error log.